Loading the "pass" voices and taunt clips into their sound pools is long and repetitive. For every clip and each gender, the same open, load and close steps are written out by hand, so the loops for buyao 1–4 and dani 1–3 are hard to read. Editing them is error-prone, because a missed close or a mixed-up pool would be easy to overlook. I want the loading written once and reused, with the same clips going into the same pools under the same keys. Errors should still surface as IOException, caught by the existing handler.

Right now the initialisation builds four HashMaps and then runs two loops. The first covers i from 1 to 4 for the buyao voices and the second covers 1 to 3 for the dani taunts. Each pass opens an AssetFileDescriptor from MainUI.uiinstance.getAssets() into the shared fd variable and loads it into the right SoundPool with priority 1. It then stores the returned sound id in the map for that gender and closes the descriptor. That sequence is written four times inside the loops, and it is easy to forget the close or pair the wrong pool with the wrong map.

I'll pull that sequence into a small private helper that takes the pool and the asset name. It opens the descriptor, loads it with priority 1, closes it and returns the id. The helper declares IOException instead of catching it, so the surrounding try/catch still handles failures, and a missing asset still aborts the rest of the loading the way it does today. The note that SoundPool keeps its own copy of the descriptor moves into the helper's doc comment, because that is now where the close happens. Each loop body becomes two calls that name the pool and path directly, with the same keys and paths as before. I considered putting all of this into one loop over a table of pool, map and prefix, but with only two loops and two genders the direct calls read more clearly.

One small difference: if load throws, the descriptor is not closed, and that was already true before. I'll keep that behaviour rather than adding try/finally in this tidy-up. The shared fd field or local may still be used by the code further down in the method, so I'll leave it alone. A test should check that each map gets keys 1–4 (buyao) or 1–3 (dani) with ids from the matching pool.